Refreshing workspace labels currently overwrites the names of folders and of an app's preset shortcuts with the owning package's app label. After a refresh, a renamed folder or a shortcut like "New message" ends up showing the plain app name. Those titles should be left unchanged.

In Workspace.refreshLabels, every child of each cell layout is cast to WorkspaceItemInfo. Its title is then replaced with the package manager's label for tag.packageName, or with the package name itself if the lookup fails. The only items skipped are those with customTitle set, CustomWidgetInfo and AppWidgetItemInfo. A FolderInfo has a user-chosen name, and a preset shortcut, marked by tag.isPreset, carries the app's own shortcut label. Neither is an app title, yet the method still rewrites both.

The fix I'm choosing is to extend the existing skip condition with FolderInfo and isPreset. I'm not setting customTitle on these items instead, because that flag probably means something else elsewhere. I'm also updating the Javadoc to match. A test should refresh a workspace holding a plain app, a folder, a preset shortcut and a custom-titled item, and check that only the plain app's title changes.